The password fragment `RenraVoFragment` still imports `BaseComposeFragment`, the `isSuccess` resource helper and the `LocalAppColors`/`LocalAppTypography` theme locals from their old packages. Those have moved as part of a wider package reorganisation, so the fragment needs to compile against the new locations. Its `coordinator` and `viewModel` should also be reachable from module-internal code such as tests, as is being done in the sibling auth fragments.

Right now `RenraVoFragment` extends `BaseComposeFragment` from the `base` package. It takes `isSuccess` from `resource` and the theme composition locals from `theme`. Across the module these symbols are being relocated. `BaseComposeFragment` now lives under `br.com.garnovel.feature_card.commom.fragment`, the resource helpers under `app.home`, and the locals are nested in `app.theme2.AppColorsLocal` and `AppTypographyLocal`. Sibling fragments like `AuthConfirmCodeEmailFragment` and `InformEmailFragment` are getting the same import rewrite, so I'll do this one the same way rather than adding typealiases or re-exports in the old packages. Those shims would just prolong two parallel locations. `KeyboardState`, `closeScreen` and `theme.boldFontFamily` keep their current imports here. Whether they also move still needs a check, since `boldFontFamily` probably belongs with the theme rename.

I'm widening `coordinator` and `viewModel` from private to internal, matching what the other fragments do. Internal keeps them invisible outside the module while letting tests in the same module reach the injected `DigitalPasswordViewModel` and `AuthenticationCoordinator`. Behaviour shouldn't change. A test should pin down that the fragment still builds and renders with the relocated theme locals, and that the Koin-provided view model is the instance exposed through the property.